The dialog classes have small readability problems. A settings object is created only to make one call, and swallowed exceptions use the unclear name `r`. The code should read consistently across the dialogs so it is easier to maintain, with no change in behaviour.

In BlockImagesDialog, the checked-change listener builds a local AppSettings in each branch just to call setImagesEnabled once, with true when checked and false otherwise. The theme-background block catches Exception into a variable named `r` and leaves the handler empty. Neither is wrong, but both are noise. The same catch naming repeats across NightModeDialog, BookmarkAddDialog, ThemeSheet, TabsSheet and ProxySearchDialog, so I'm renaming it everywhere to the conventional `e`.

I'll inline the single-use objects rather than restructure the listener. I could collapse the if/else into one call that passes isChecked straight through, but that is a small logic change, so I keep both branches as they are. Behaviour must stay identical: each toggle still writes a fresh AppSettings, and the empty catch still silently ignores theming failures. No new test is needed. Existing toggle behaviour should still persist the images setting both ways.